The settings-screen test for the hidden test door long-presses the wrong view. It targets an arrow inside a row instead of the row the app actually listens on. It should press the About row, so it checks what a real user can trigger.

The test opens `UserSettingActivity` and long-presses `R.id.setting_rl_arrow5` twice. First it expects `false` and no `TestDoorActivity` start. Then, after `signIn(1101, "Dev")` and `Constants.B_DOOR = true`, it expects `true` and the door screen. `performLongClick` returns true when a long-click listener consumes the press. If the handler sits on the About row's container, probably `about_rl`, the arrow child never reports a handled press. The positive half then fails, and the negative half passes only by accident. I point the test at `about_rl` rather than moving the listener onto the arrow, because a user presses the whole row.

The test needs to pin down both states on the same view. Signed out, `about_rl` must return false and start nothing. That means its listener has to decline or be absent in that state, which I still need to confirm in the activity. Signed in as Dev with the flag set, it must return true and lead to `TestDoorActivity`, whose switch the test then flips. The shared base class is changing too, for the music-service binding and the bounded looper, so I should rerun the test against it.